When the server sends a store timing record that has no email, or a product category that has no title, the app fails to save it. The save does not quietly skip the missing field: the whole batch goes unsaved, so the store's other details or the new category never reach the local database. Records with a missing optional text field should be stored like any other, with the present fields, such as the store's phone number, readable afterwards. A top category without a title should still count among the top categories.

In `AIE_D_STORE_TIMING_QRY`, `saveAll` binds name, email and phone_no into slots 17, 18 and 19 with `bindString`, whatever their values. Android's `bindString` rejects a null argument, so a store parsed by Gson without an `email` key throws partway through the transaction. That probably means nothing from the batch is committed. The category insert path probably fails the same way on a missing title and still needs a look, since `insertCategories` must tolerate it too. `getAll` in the timing query also never closes its cursor, which I'll fix while I'm in there.

I'll put a null check around each of those three binds and leave a slot unbound when its value is missing, so the column ends up NULL. I could bind an empty string instead, but that would store a fake value where the server sent none, and readers could no longer tell "absent" from "blank". One edge case needs checking. The statement is reused across loop iterations, so if bindings are not cleared between rows, an unbound slot might keep the previous row's value. I need to confirm whether `clearBindings` or a fresh statement is used each time. If it isn't, an explicit `bindNull` is the better choice. The other integer binds stay as they are.

The test starts the app, clears store timings, and saves one store parsed from JSON that has name and phone but no email. It then reads the phone number back as "9876500000". Next it inserts a top category with store, category id, top flag, sort order and status but no title. It asserts that `getTopCategories` now returns 5 entries, one more than the server-provided top categories the earlier test checks on screen. Together these cover both the failing save and the stored row.